Several Robolectric job tests tap a dialog or list row the same hand-rolled way: tap the child view, then wait for the pressed state to clear. Each file repeats this with its own comment, and one test has a private helper. The tests should share a single row-tap behaviour, so they stay consistent and timing fixes land once.

In this test, after tapping the edit-photo view, I grab the latest alert dialog's list, tap getChildAt(0), then call AppDriver.settle(300), because a ListView only fires the row click once the pressed state has shown. ProfileSettingJobsTest and ProfileAndStampJobsTest do the same thing inline. MediaJobsTest already has a private static tapRow that settles for 300 before the tap, taps the child at i minus getFirstVisiblePosition(), and settles for 300 again.

That private tapRow is the most careful version. It lets the list lay out before tapping, and it handles a list scrolled past row 0. So I am moving it into AppDriver as a public static tapRow(ListView, int), next to tap, and pointing every caller at it, MediaJobsTest included. AppDriver needs the ListView import. Here that means calling AppDriver.tapRow on the dialog's list view with row 0. The extra settle before the tap costs a little time but guards against an unlaid-out list. The test still has to show that the next started activity for result is the photo editor, which proves the row click landed.